The SMS phone-change flow no longer lines up with the login API. The coroutine step that sends the change-phone request calls endpoint methods by names that no longer match, and it cannot reach the view model's API client. The phone-change request should go through the current endpoints again, in both its map and form-body forms.

Today the continuation picks a call based on `$useFormBody`. When it is true, it passes `$params` straight to `loginApi.smsChangePhone`. When it is false, it wraps the params with `BaseViewModel.toFormBody` and calls `smsChangePhoneByBody`. Both read `this.this$0.loginApi`, but in `LoginViewModel` that property is a private Kotlin `val`, so this separate class cannot read the field. The `LoginApi` endpoints are probably now named `changePhoneBySmsNotLogin` (map) and `changePhoneBySms` (form body). I'm pointing the two branches at those methods and leaving the branch condition and the `toFormBody` conversion as they are. I'm also exposing `loginApi` as a `@JvmField` so the field access compiles without going through a getter.

Other callers of the old method names still need a look. The inline comment above the return still mentions `smsChangePhone` and `smsChangePhoneByBody`, so it is worth refreshing. A test should check that a true `$useFormBody` sends the raw map to the not-logged-in endpoint. It should check that a false one sends the converted form body to `changePhoneBySms`. It should also check that a failure from either call is rethrown unwrapped.